In the appeal list, when a load-more request comes back with status code 2 (nothing more to show), the whole list is hidden and the empty-state layout appears, even though records are already on screen. Also, once the empty state has been shown, a later successful refresh or load leaves the list hidden. The list should stay visible on an empty load-more and come back whenever data arrives.

Right now the status-2 branch in `success` finishes the refresh. It then always posts a runnable that shows `classFansLayout` and sets `recyclerView` to GONE, whether or not `isMore` is true. A load-more past the last page therefore wipes out a list the user was scrolling. The normal success path only clears or appends `list1` and calls `refreshUi`. It never restores visibility, so after one empty response the recycler stays hidden even when later pages come back with data.

I'll keep the status-2 handling as it is, with `finishRefresh` still called and `num` not advanced. Inside the runnable I'll return early when `isMore` is set, so only a refresh swaps in the empty layout. On the data path, after adding the entities, I'll make `recyclerView` visible and hide `classFansLayout` before `refreshUi`. The runnables execute later on the UI thread, so the views may already be gone if the fragment's view was torn down. I'll guard against null views before touching them: `classFansLayout` in the empty case, `recyclerView` in the data case. That null check is probably worth confirming against how these fields are cleared. I'll also update the class comment to say the empty layout applies to refreshes. A test should pin down three things. A status-2 load-more leaves the list visible. A status-2 refresh shows the empty layout. A successful load after the empty state brings the list back.